Tests built on the shared job test base leak database state between each other. The database helper is held statically, so a later test reuses the previous test's database instead of its own application's. Each test should start on a fresh database so results don't depend on test order.

JobTestBase's @Before method, startServer, currently only starts a NewsServer on port 0 and points DAO.write_endpoint and DAO.read_endpoint at its base URL. DBS, however, keeps its database in a static field, mInstance. Once any test touches it, that instance survives into every later test in the same process. It is probably still bound to the earlier test's application context and data, so tests become order-dependent. The cleanest fix within the test code is to clear that static before each test.

DBS seems to offer no public reset, so I plan to use reflection. I'll look up the declared field "mInstance", make it accessible, and set it to null. startServer then has to declare throws Exception. Clearing it first means whichever access comes next in the test builds a fresh database. I still need to check that DBS lazily re-creates the instance when the field is null. A test should write data in one test and confirm a following test does not see it.